Two menu entries leave the app stuck. After accepting the terms of use opened from the menu, the Menu button no longer opens the drawer. Cancelling the new-appointment form does not close it. Both should return the user to the screen they came from, with a working menu, as Settings already does.

In the menu selection handler, an ApprovalFragment closes the menu and is added as a dialog. Its buttons dismiss it, but nothing tells the screen underneath that it is back, so the drawer stays unusable. Settings probably restores the menu through the current fragment's dismiss listener. So rather than add the incoming fragment as is, I construct a fresh ApprovalFragment with ViewController.getCurrentFragment().getOnDismissListener() and the viewController. That wires it the same way without a new setter. I still need to check that getCurrentFragment is never null when the menu is reachable.

The appointment form goes through changeFragment with the second flag false. Only ProfileFragment gets it true, and that flag is probably the back-stack switch. The form's Cancel and Create pop the back stack, so with nothing pushed, Cancel does nothing. Passing true for CustomScheduleFragment fixes that. Tests should check that after Cancel the form is gone and "Menu" shows, that creating still lands in the planner, and that after Accept the drawer opens again.